The login screen's text-change consumers call handlers with positional names like onSecondTextChange. These names don't say which field is being checked, so the code is hard to follow. Each handler should be named for the field it checks. Each consumer's comment should say what it checks, not describe the cast failure.

Today LoginSecondTextChangeConsumer takes each event and casts it to TextViewAfterTextChangeEvent. It then passes it to LoginActivity.onSecondTextChange. Its comment only explains that a wrong type throws ClassCastException. Nothing in it says which field it watches. This consumer feeds the password check, so I'll point it at a handler named onPasswordTextChange on LoginActivity. That method has to exist there, which probably means renaming onSecondTextChange. I'll rewrite the comment to say the consumer checks the password after each edit and that every event is a TextViewAfterTextChangeEvent.

I'm keeping the cast as it is. The stream still only carries after-text-change events, and the cast still fails loudly if something else arrives. I'm renaming rather than adding a forwarding method, because an alias would leave the vague name around. The sibling consumers for the phone and register-phone fields need the same treatment, and every caller of the old names must be updated. A test should check that an after-text-change event reaches onPasswordTextChange.